ViewModelActionRunner does not compile. It still imports onboarding.VideoNode and yads.bx2, and neither resolves anymore: the onboarding video node has moved, and the ad SDK that provides bx2 is not part of the build. The wanted outcome is for the file to compile again, with every kind that does not depend on the ad SDK keeping its current behaviour.

At present, invoke switches on kind. Kind 0 invokes target as a Function0 and returns Unit. Kind 1 returns bx2.B1 applied to target cast to bx2. Kind 2 casts target to VideoNode and invokes its onNextClick, then returns Unit. Anything above 2 loads stickers. The bx2 type belongs to the ad SDK, which the build lacks, and VideoNode now lives at app.onboarding as OnboardingVideoNode. For kind 2 I only need to point the import and the cast at the new type.

Kind 1 has no callee to call anymore. I could return Unit or null, but that would hide a missing result. Kind 1 is the only kind that returns the callee's value, so any caller expects something real from it. Throwing UnsupportedOperationException makes the gap obvious. This matches how LanguageBackAction and InitialStateFactory handle their ad SDK paths. I also need to update the comment to say that kind 1 is the ad SDK's. A test should check that kinds 0 and 2 invoke their targets and return Unit, and that kind 1 throws.